The ++/-- state on script values is encoded as bare magic numbers (1, 2, 0x0010, 0x0020, 0) that are repeated across the parser, the integer and float types, and the value-resolving type. Each site has to agree on them by hand, and nothing ties them together. I want these codes named once and used consistently everywhere, so the meaning is obvious and the sites cannot drift apart.

Today ScriptParser sets wOptState to 1 or 2 for prefix ++ and --, and those codes are later ORed into m_wSelfOpt. For postfix forms it ORs 0x0010 or 0x0020 directly into oNode.m_oValue.m_wSelfOpt. During evaluation it calls selfOpt() when m_wSelfOpt is nonzero. IntegerType and FloatType decode the same values. They check the low nibble (& 0x0f) against 1 and 2 first, then the high nibble (& 0xf0) against 0x10/16 and 0x20/32. The resolving type copies the flag across and resets it to 0. FloatType even writes the postfix codes in decimal, so a reader has to know that 16 and 0x10 are the same thing.

My plan is to add five named constants to ScriptFlag and replace each literal with its name: SU_OPT_NOR for 0, SU_OPT_ADD_F and SU_OPT_DEC_F for prefix, SU_OPT_ADD and SU_OPT_DEC for postfix. The values stay exactly the same, because the nibble masks depend on them. The prefix codes have to fit inside 0x0f and the postfix codes inside 0xf0, so that both can be recorded on one value. For the same reason I leave the masks themselves as they are. The two dataType classes will need an import of ScriptFlag. Behaviour should not change. Existing tests on ++x, x++, --x and x-- for integers and floats should still give pre-increment and post-increment results. They should also confirm the flag is applied only once after resolution.